DualPaintRenderer draws its base waveform with its own copy of the line-drawing logic: the null check, the optional hue cycling of `paint`, and the `drawWaveform` call. That logic duplicates what the plain line renderer already does, so the two can drift apart. The base line should look and behave exactly like the line renderer's output, with the loud-sound flash still drawn on top.

Right now DualPaintRenderer extends Renderer directly and keeps its own `paint` and `cycleColor` fields. In `render` it returns on a null waveform, calls `cycleColor(paint)` when enabled, and calls `drawWaveform` with `paint`. Then it averages the distance of each sample from 128 to decide whether to draw the flash. Only the flash part is specific to this class. The base drawing repeats what a line renderer does, which is probably why the doc comment talks about the base line changing hue.

I'll make the class extend LineRenderer, pass `paint` and `cycleColor` to its constructor, and call `super.render` first. That way the base drawing comes from one place. I still need to check that LineRenderer has a `(Paint, boolean)` constructor and that its `render` handles a null waveform. The local null check stays, because the flash loop needs it. I'm choosing inheritance over a held LineRenderer instance because it is the smaller change. A test should confirm that the base line is still drawn, that colour cycling still happens, and that the flash still appears above `FLASH_LEVEL`.